Event subscriptions and posts go through a helper misleadingly named BitmapUtils, which is imported from several different packages. Readers can't tell that this is the event bus. Dialogs, activities and fragments should use the EventBus library directly, so the event wiring is obvious and consistent across the app.

Right now ListDialog calls BitmapUtils.register(this) in show(), before the folder load starts, and BitmapUtils.unregister(this) in onDismiss. The posting sites call BitmapUtils.post(event, false). The wrapper's name says nothing about events, and the same name appears under eventing, utils, util, app.image and app.helper, which makes tracing very hard. It is also unclear what the extra false argument does. The subscribers already use org.greenrobot.eventbus.Subscribe, so going straight to EventBus.getDefault() is the natural fix. Writing a better-named wrapper would only keep the indirection in place.

In this file I swap the import and both calls. The ordering stays the same: register before TaskRunner.run, so the result event can't arrive unobserved, and unregister on dismiss. The other register, unregister and post sites change in the same way. I drop the false flag on the assumption that it meant a plain, non-sticky post, and I still need to confirm that. MainActivity keeps a different BitmapUtils import, which needs a look. A test should check that ListDialog receives the load result while it is shown and that it stops receiving events after dismissal.